The account test that logs in as a new user and checks the stored vip id breaks whenever the fake server's seeded users change. It reads a fixed position in the user list. It should check against the user the login actually created, wherever that user sits.

Today the test logs in with 13900000009, confirms the home intent carries type "2", and then reads `Await.server().getJSONArray("users").getJSONObject(3)` to compare its vip_id with the "vid" preference. Index 3 only happened to be the newly registered user because the seed held exactly three users before it. Other tests now seed more fixtures: the terminal count goes from 4 to 5, and there is probably a new "renew" account for the renewal test. That likely moves the new user past position 3, so the check either fails or compares against the wrong record.

The login appends the new user to the end of the list, so I can read the last entry with `users.size() - 1`. That needs the JSONArray import. I could instead search by phone number, but that would assume a field name I'd still need to confirm in the server data, and taking the last entry is enough. The test should keep checking that the stored vid equals the vip_id of the user just created.